In the pager, the bottom views that get configuration pushed to them through the adapter's bulk apply over `bottomViews` do not reliably include the views actually on screen, so updates can miss visible pages. Each page should keep a stable view that always reflects the current configuration.

Today `onCreateViewHolder` builds a fresh `PBBottomView`, applies the current settings once and wraps it in a `Holder`. It never registers the view in `bottomViews`, yet the method that applies settings iterates `bottomViews.forEach`. As a result, views the RecyclerView creates on demand probably never get later updates, and with a single view type the RecyclerView may also recycle them between positions. I want each page to own one `PBBottomView` that lives in `bottomViews`. To get that, I override `getItemViewType` to return the position, which gives each page its own view type. Then `onCreateViewHolder` grows `bottomViews` until it matches `pages.size` and returns the view at index `viewType`.

This only fills in missing entries and never trims them. If `pages` shrinks, the extra views stay in the list. I still need to check how `onBindViewHolder` and any code that replaces `pages` handle that. A test should confirm that a settings change after the pager is shown reaches every visible page, and that the view at each position stays the same across rebinds.